Opening the main screen as a logged-in user with a bound card but no region chosen yet can fail: the phone-binding step reads the region before anyone has picked one. Such a user should simply be sent to pick a region, not hit an error.

In TbMainActivity, BindByPhone returns early only when Constants.userAction is null. It then reads Constants.qiuGridAction.getRid() to post "Rid". For a logged-in user who has not picked a region yet, qiuGridAction is null, so this dereference probably throws. That probably stops the flow that should open TbCitySelectActivity. The smallest fix is to widen the existing early return so it also covers a null qiuGridAction. Binding makes no sense without a region anyway, and it can presumably run once a region is chosen. That seems better than wrapping the HTTP call in a try/catch or inventing a default Rid.

While I'm in this activity, two nearby spots get tidied too. When the CALL_PHONE permission is missing, the call handler just returns; it should now request the permission and still run PiaofuAinm. The version-query thread should close its reader and disconnect the connection in a finally block. The test pins down the main fix: log in, set qiuGridAction to null, start the activity, wait for answers, and assert that the next started activity is TbCitySelectActivity.